Federation helper code is split between two utility classes in the federation logic module, and the REST logic and UI-view logic each reach into both. Request-body handling lives privately in the REST logic class, and OIU credential lock-box access is done directly in more than one place. This scattering makes the same lookups and checks easy to drift apart, for example the "managed federation or 404" rule or how a stored credential is removed. I want one shared home for these helpers, with every federation logic class using it and behaviour unchanged for API and UI callers.

Today FederationLogicV1 imports from two places. It statically imports `call` from FederationUtil and `cluster` from FederationViewUtil, and it calls FederationViewUtil for `federations()`, `arrays(...)` and `arrayViews(...)`. It keeps its own private `body(parameters, type, fallback)`, which converts the request and throws a 400 "The request needs a body" when both the converted body and the fallback are null. When a migration source is removed with `oiuDeleteAuth` set, it reaches straight into `OIUCredentialUtils.removeFromLockBox(LockBoxFactory.getInstance("oiulockbox"), arrayUID)`. FederationViewLogicV1 and PeerMotionViewLogicV1 also go through FederationViewUtil, and the view logic carries its own lock-box imports and a ConcurrentHashMap, probably for credential handling of its own.

The problem is structural, not a single bug. Two helper classes cover the same domain, so a caller has to know which one holds `cluster` and which holds `zones`. Credential storage is touched from several classes. I am folding everything into FederationUtil: `federations()`, both `cluster` overloads, `federationSystemWWNsMap`, `array`/`arrays`/`arrayView`/`arrayViews`, a public `body`, and a credential `store` helper that wraps the lock box. The `cluster(uuid)` version keeps the existing rule. It fetches through `call(...)` on the federation manager and throws a 404 "Federation … not found" when the result is not `managed`. The session-taking overload checks the session context first.

I could instead move FederationUtil's content into FederationViewUtil, or leave two classes and have one delegate to the other. Both keep two names for one concern. FederationUtil already holds `call`, `task` and `required` and is imported everywhere, so it is the natural survivor. Making `body` public there lets the view logic use the same 400 rule instead of growing its own copy. For credential removal, I am routing through `FederationUtil.store(arrayUID, null)`. That puts all lock-box access behind one entry point, so the view logic's save path and this removal path cannot disagree about which lock box or which key is used.

Alongside this, `manager()` changes its declared type from `TPDFederationManagerIfc` to `TPDFederationManager`. That matches what `TPDApi.getInstance().getFederationManager()` probably returns now. I still need to check that no other caller depends on the interface type. The doc comment on `problems` goes as part of tidying. Its logic stays untouched, as do the remaining method bodies. The only changes there are which class the calls go to.

Other callers need updating too. FederationViewLogicV1's static imports switch to FederationUtil. Both view logic classes call `FederationUtil.federationSystemWWNsMap`, and the view logic's private lock-box code should move onto the shared `store` helper. Once nothing imports FederationViewUtil, it can be deleted. I need to search the rest of the project, including tests, for any lingering references before I do.

On edge cases, `store` with a null credential must mean "remove". It should probably tolerate an array that has no entry, because the old `removeFromLockBox` call was used unconditionally whenever `oiuDeleteAuth` was set. Lock-box failures should surface the way they did before, not get swallowed. Tests should cover several things. `body` should throw 400 only when both the body and the fallback are null. `cluster` should return 404 for an unmanaged or unknown UUID. `federationSystemWWNsMap` should include only managed federations and keep their member UIDs. Removing a migration source with `oiuDeleteAuth` should leave no credential for that array in the lock box. Without `oiuDeleteAuth`, the stored credential should stay in place.